When the LradTemplate task hits an exception while executing, runTask only logs it and still reports Success, unless ending the transaction also fails. Callers cannot tell that the task did not do its work. It should report Failure and carry the exception's message.

Right now runTask catches the execution exception in the inner catch block. There it logs "Failed to execute LradTemplate task." along with the task name, then records the throwable. Control then falls through the finally blocks and later reaches the final trace and `return new TaskResult(TaskResult.Status.Success)`. The only way the caller sees a failure is if ending the transaction goes wrong. The cause is simply that the catch block never returns anything.

The fix is to return `new TaskResult(TaskResult.Status.Failure, execExcp.getMessage())` from that catch, right after logging. I keep it inside the catch rather than setting a flag and checking it later. The early-return-Failure pattern is already how the method signals other failures. Java still runs the finally blocks, so the transaction is still ended and the locks are still freed. I need to check whether a finally block returns its own TaskResult on a transaction error, because that would override this return.

The exception message may be null. A test should force execution to throw and assert that the status is Failure and the message is passed through, and that the locks are released. I will also update the comments that describe the old fall-through.